When the mobile order page fails to load in the web view, for example because the connection is refused, the screen gives no feedback. The user is left with a broken or blank page and no way to recover except closing. The screen should show an error screen with a retry that reloads the page and shows it again. Closing from the error screen should still ask for confirmation first.

Today the state machine handles only Cancel in the Stable.Normal state, which moves to CloseConfirmDialog with the url, mobileOrderInfo and the current state. Nothing reacts to a main-frame load failure, so the view cannot leave Normal when the page breaks. I want a dedicated Stable.WebViewError state that carries url, mobileOrderInfo and the failure message. In Normal, an ErrorIntent action is interpreted into a ShowWebViewError event that passes through process unchanged and reduces into that state. In WebViewError, OpenPageAction becomes ShowPage and reduces back to Normal with the same url and info. The reload itself happens in the UI through the web view's navigator. I keep the WebView in composition under the error screen so the navigator can still reload, rather than restarting the whole load through OnStart.

The error state also needs Cancel to reach CloseConfirmDialog, passing itself as the return state, so the reload choice in that dialog brings the user back to the error screen. The UI has to forward onReceivedError and draw the error screen. A test should cover Normal going to WebViewError, close then cancel returning to that same error state, and retry producing a Normal state equal to the original page.